The give-away block lookup is misleadingly named. It sounds like it returns the time left on a user's block, but it actually returns the moment the block ends, and the stored value is called a duration too. I want names that match what these values really hold, so callers don't misuse them.

When a user is blocked, `insert` takes the current unix timestamp, adds `GiveAwayConfigs.TIME_BLOCK*60`, and stores the result in a local called `duration`. That value goes into the `duration` column and into the `giveAwayBlocks` map. `getTimeLeft` returns the map value unchanged. In `GiveAwayCommand`, the caller subtracts `now`, multiplies by 1000 and builds a `Date` to whisper the minutes and seconds left. So "time left" is really an absolute end timestamp. A reader could easily subtract `now` twice, or never subtract it at all.

I could make the accessor compute end minus now itself, but that changes its meaning for every caller. A rename keeps behaviour identical, so I'll rename the accessor and the local to reflect "block end". I'll keep the SQL column name, since changing the schema needs a migration. Other callers of the old accessor still need a look. The lookup unboxes a map entry, and `GiveAwayCommand` guards it with `containsUser`. While I'm here I'll also rename `strings` to `params` in the related command handlers. A test should confirm that the whispered remaining time is unchanged.